The customer app's new main menu needs four things from the server. It needs the client's counts (closed service orders, vehicles, scheduled appointments, open service orders). It needs the promotion types that have offers right now, the newest app version in the store, and the client's loyalty card name and points. Today the app has no way to ask the server for any of these, so the menu tiles and the loyalty card cannot show real data.

The Aplicacao class already wraps each server call through Chamar, which takes the method name, the result class and name/value parameter pairs, as BuscaHorariosVendedores does. I'll add BuscaUltimoServico and BuscaFidelidade, which take the client's DMS id as a long and send it as IdClienteDMS. I'll also add BuscaTiposOfertas and BuscaVersaoApp, which take no parameters. Using Chamar keeps error handling uniform, since every result extends TResultado with Erro and MensagemErro. Callers such as ProgramaFidelidade already check Erro before reading fields, so I don't need a separate error path.

Geral needs TBuscaOfertasResultado, TVersaoAppResultado and TFidelidadeResultado next to the existing TBuscaUltimoServicoResultado. Nome defaults to an empty string so the dialog never shows null. The launcher activity calls the first three on a background thread in onResume, and ProgramaFidelidade calls BuscaFidelidade. Tests should pin down that the stub server's offer types decide which tiles appear, for example type 12 showing "Amigos Chevrolet". They should also check that tapping a promo opens the navigator with the ofertas URL for that type.